Several GEBE_Port test classes each carry their own copy of the same helper, which pushes bytes into the port on the event-dispatch thread. Some tests also repeat the same read-replace-write code to tweak the host's toolbox.properties before starting. MessagesTest even calls incomingData directly, off the EDT. This duplication means each test class may behave a little differently, and every fix has to be repeated. The tests should share one way to simulate incoming port bytes and one way to adjust config before start.

Today ReceiveWindowTest and StatusTest each define a package-private receive(int...) that wraps f.port.sPort.incomingData(Fixture.bytes(values)) in Fixture.edt. MessagesTest skips the wrapper and calls incomingData straight from the test thread. StatusTest and MessagesTest also both open f.dir's config/toolbox.properties, read it as UTF-8, replace one string and write it back. Fixture's constructor does much the same when it sets tooloption. Everything that needs this already goes through the Fixture object, so the Fixture is the natural home. I'll add receive(int...) and config(from, to) there as instance methods that use port, dir, edt and bytes.

In the constructor I'll first copy the project's toolbox.properties into dir unchanged, then apply config("tooloption=8", "tooloption=" + tooloption). That way the tooloption substitution uses the same code as the tests' tweaks. One caveat is that config only makes sense before start(), because the plugin reads the file when it starts. I'll say so in the method's comment. StatusTest's c32 test and MessagesTest's separate-thread test already call it between constructing the Fixture and calling start(). Another caveat is that a plain String.replace silently does nothing if the key text is missing. That is the same as the current behaviour.

Switching MessagesTest to f.receive puts its delivery on the EDT, the same as the other tests. I should check that its assertions on status.received and f.rx() still hold. They should if the message dispatch is synchronous, but that needs a look. After the move, the existing tests are the check. The receive-window formatting, max-char trimming and status-button assertions should all pass unchanged through the shared helper.